The share dialog's supporting classes carry names like ShareHistoryDialog$$ViewInjector$1, ShareHistoryDialog$1 and ShareHistoryDialog$ShareHistoryDialogListener. These names say nothing about their role and look odd in imports. They should get descriptive names so callers and readers can tell the share and cancel handlers, the post callback and the listener apart.

The injector wires two buttons. The view found for onAcceptClicked gets a ShareHistoryDialog$$ViewInjector$1, and the reject view gets a ShareHistoryDialog$$ViewInjector$2. According to their doc comments, each one simply forwards clicks to the dialog it was built with. The numbered suffixes hide which one is share and which is cancel, so I'm renaming them ShareHistoryDialogShareListener and ShareHistoryDialogCancelListener. The behaviour stays the same, including the constructor that takes the target dialog. I could have turned them into anonymous classes inside the injector instead, but named top-level classes keep the doc comments and stay easy to find.

The same cleanup covers the listener interface, which becomes ShareHistoryDialogListener, and the request callback, which becomes ShareHistoryPostCallback. Every reference to the old names has to change along with them. That means the setListener signature and field, the comment in the share handler, the callback construction, and HistoryDetailsFragment's import and implements clause. A clean build is the main check. A click test should also confirm that accept still reaches onAcceptClicked and reject still reaches onRejectClicked.